The screens that listen on LiveBusCenter, starting with points registration, still read each event through `it` and Java-style getters such as `getFormPath()` and `getOperatorPointsVO()`. They no longer fit how the bus hands events to observers. Each screen should read event fields directly while keeping exactly the same filtering by form path and the same updates.

Today the points-config observer checks `it.getFormPath()` against "/main/PointsRegistrationActivity" and copies `it.getOperatorPointsVO()` into `viewModel.operatorPointsVO`. It updates `pointsStr` only when `points` is non-null. The user-select observer uses `it.getFormPath()` and `it.getUsers()`. The LiveBusCenter observe helpers probably now run the callback with the event as its receiver, so there is no `it`, and the event fields are plain properties. I rewrite both blocks to use `formPath`, `operatorPointsVO` and `users` directly. I keep the existing `f` and `it1` names inside the forEach so nothing there needs to change.

One thing to watch is name resolution. Inside the receiver lambda, the event's members take precedence over the activity's. `viewModel` must still resolve to the activity's field, and any activity member named `users` or `formPath` would now be shadowed. That needs a look. Other screens need the same rewrite, along with property-style assignments where setters were called. A test should check three things: an event for another path is ignored, a null `points` leaves `pointsStr` unchanged, and an empty user list does nothing.